The return-screen tests each pick a customer with the same seven-step routine. They tap the customer button, start the real customer list, wait for rows, tap a row and hand the result back, all copied inline in every test. The duplication makes the tests noisy and fragile. Picking a customer should be a single call in the shared screen helpers, as picking a distributor already is.

In SerialReturnAddTest, and the same way in ReturnAddScreensTest, the customer choice is done by hand. The test clicks iv_customer_add and takes the next started intent. It starts CustomerListActivity through Screens.start and waits until list_view has an adapter with rows. Then it taps row 0 (Karim Store) and passes the picker's result code and intent back with receiveResult. Screens already offers pickDistributor, which does the same round trip for distributors. So I am adding a matching pickCustomer(screen, buttonId, row) to Screens and calling it from both tests.

pickDistributor finds its row by the visible name. For customers I keep the row index, because that is what the tests use now. To match the index, the wait becomes count greater than row, not greater than zero. That way a later row can't be tapped before it exists. Screens then imports CustomerListActivity, and the tests drop that import. Intent and ListView may still be needed in the tests for other steps, so I'll check before removing them. The existing assertions stay in place: the "Name: Karim Store" check in ReturnAddScreensTest and the distributor pick that follows. They confirm the helper hands the customer back correctly.